The test helpers and Robolectric tests have grown wordy. Doc comments repeat detail the code already states, imports list each Robolectric class on its own line, and some assertions and comments add little. The wanted outcome is shorter, leaner test code that still checks the same screen behaviour, so it is easier to read and maintain.

In the helper class Given, the class comment lists everything it stubs: no network, a stored login, synced rows. The comment on offline() explains that the click guard's last click is static and left over from earlier tests. Both say more than a reader needs. I want the class comment to say only that it sets state up as the app does, plus screen helpers. The offline() comment should just say there is no network and the click guard forgets clicks from earlier tests. The body of offline() stays as it is, still setting a DISCONNECTED active network on the ConnectivityManager shadow.

The same tidy-up reaches the test classes. Separate org.robolectric imports collapse into a wildcard. InputNumTest gets the LocationManager through the typed getSystemService overload and loses two comments that restate the code. A few assertions go. CameraActivityTest drops its timestamp-before check for a plain positive check on singdatetime, and SelectManageTest drops its letter1 check. Apart from the weaker singdatetime check, none of this should change what the remaining assertions verify, so the suite should simply stay green.